When a merchant registers a shop, the location step only accepts a typed province, city, district and street. It never finds out where the merchant actually is, so the saved shop has no latitude or longitude and no region code. The markets offered later in the shop's basic settings are therefore not narrowed to the shop's city. The location step should fill in the address from the device's position fix, still let the merchant correct it, and pass the coordinates along so they are stored with the shop. The market choice should then list only that city's markets.

Today BaiduMapActivity is a plain form with four fields: et_province, et_city, et_district and et_address. On tv_sure it builds the "poi" string and answers with result code 101. The extras "latitude", "longitude" and "ctcode" are always empty strings. Whatever the callers save for the shop's position is therefore empty. Anything that depends on the shop's real place can only go by the typed names.

The missing piece is a position source. The build has a LocationClient with a registerable BDAbstractLocationListener, so I use it. On start, the activity creates the client on the application context and starts it. The first BDLocation fills lat, lng and ctcode and writes province, city, district and street into the fields. Then the client stops. I keep the fields editable rather than making them read-only, because a fix can be coarse or wrong and the merchant should be able to type over it. The answer's extras become the stored lat, lng and ctcode instead of constants. I also stop the client in onDestroy, so that leaving before a fix arrives does not leak a running listener.

I considered the other route the code hints at: keep the typed form and derive coordinates or the region code from the names. That would need a geocoding lookup the build doesn't have. It would also still leave the merchant typing an address the device already knows. The fix-first approach gives real coordinates and pre-filled text with little code.

Edge cases matter. Without a fix, lat, lng and ctcode stay empty, which matches the old behaviour, and callers keep finding the region by its names. getAdCode may return null, so I map that to an empty string rather than passing null through the intent. Stopping the client twice, in the listener and again in onDestroy, is probably harmless, but it's worth a glance at LocationClient.stop.

The test for the merchant entry changes accordingly. It no longer types the four fields. It sets the location system property the client probably reads to produce a fix in this build: "34.33,108.94,陕西省,西安市,未央区,凤城八路2号". An @After method clears the property so other tests don't silently get a position. After opening the map, the test waits until et_city reads 西安市. It also waits until AddBasicInfoSettingsActivity's private mOptions1Items is non-empty. That list is the api/getcity answer, and the entry probably resolves the returned city name against it. If sure were clicked before the answer arrived, the market lookup would likely miss. No accessor exists, so the test reads the field by reflection.

The test should pin down three things. First, the stored shop has lat "34.33" and lng "108.94", which proves the coordinates travel from the fix through the result intent to the server. Second, the settings still show the full address 陕西省西安市未央区凤城八路2号. Third, opening ll_select_class from the settings leads to SelectBazaarActivity, which lists 西安汽配城 and nothing containing 郑州. That shows the markets offered are those of the located city.